The list screens, the compose-coupon fragment among them, wire their adapters through cryptic names such as `v2.b_2`, `g0` and `h0`. Nobody can tell what these calls do without digging. The adapter code should read in terms of the BaseQuickAdapter API so that click and load-more wiring is readable and maintainable. Behaviour must not change.

Right now `ComposeFragment` imports `v2.b_2` and registers its row handler with `adapter.g0(...)`. The handler `onComposeClick(b_2, View, int)` checks for the compose button id and then calls `presenter.composeCoupon` with the item's id. In the other screens `g0` sits alongside child-click handlers and `h0` alongside whole-row handlers. The sibling screens show that the proper names are `setOnItemChildClickListener` and `setOnItemClickListener` on `BaseQuickAdapter`. So I am renaming the types and calls, not changing any logic. Here that means swapping the import, calling `setOnItemChildClickListener`, and typing the handler's parameter as `BaseQuickAdapter`.

I keep the lambda that forwards to `onComposeClick`, so the button-id check stays as it is. The same rename runs through the other adapters: `c0`, `P`, `O`, `b0` and `j0` become setEnableLoadMore, loadMoreEnd, loadMoreComplete, setEmptyView and setOnLoadMoreListener. A quick check is that tapping the compose button still triggers `composeCoupon` for the right position.